The shared multi-click listener routes two kinds of clicks through calls whose names are unclear (an adapter member `d_3` with a method `i`, and a static `Snackbar.a`) and which probably do not match the BaseQuickAdapter or Snackbar APIs. Item child clicks in lists and Snackbar action taps should work through the real library behaviour: the listener registered for the tapped view id runs, and a Snackbar action runs its listener and then dismisses the bar.

Today `MultiClickListener` switches on its kind. Kind 0 reads the holder's adapter position and drops the click when it is -1; otherwise it looks up a listener by `view.id` through `adapter.d_3` and calls `i` on it. The default branch expects `target` to be a Snackbar and `extra` a `View.OnClickListener`, and hands both to `Snackbar.a`. I can't map these names to anything clear in the library. The adapter keeps its child-click listeners in a private `SparseArray` field, `mOnItemChildClickArray`, keyed by view id. I'll read that field through reflection on `BaseQuickAdapter` and call `onItemClick(adapter, view, position)`. The adapter needs an unchecked cast to `BaseQuickAdapter<Any?, *>` for this. A public accessor would be cleaner, and whether one exists still needs a look. For the Snackbar I just do what an action does: invoke the listener with the view, then `dismiss()`.

The edge cases stay quiet. Position -1 is still dropped. A missing array or an id with no registered listener is a no-op because of the safe calls. Kind 1 is left as it is. A test should check several things. A registered child id receives the same adapter, view and position. An unregistered id or a position of -1 does nothing. A Snackbar action calls the listener before the bar is dismissed.